When an action that offers a set of choices (a group action, where exactly one choice is current) is put in a pop-up action menu, it shows up as a single ordinary item. From the pop-up the user cannot see which choice is current or pick a different one. The menu should offer one radio item per choice, mark the current choice, and run the action with the picked choice. These items should follow the action's enabled state and selection as they change, and they should land in the same group or submenu as any other action.

Right now the pop-up menu constructor walks the actions in order. It adds a separator when the group number changes, then builds one JMenuItem from the action, appends "..." when the action has an ellipsis and a name, and clears the icon. The item goes straight into the pop-up, or into a submenu named by the location's getSubMenu(), which is created on first use and kept in subMenus. Every action therefore becomes exactly one item. A GroupAction carries a list of names and a selected name, but it is still wrapped as one plain JMenuItem, so its choices never reach the menu.

I want to pull item creation into a helper that returns an array of items for an action. A plain action still gives the single item it gets today. A GroupAction gives one JRadioButtonMenuItem per name, checked when the name equals getSelected(). The placement logic then runs once per action: it resolves the submenu (creating and registering it if needed) and adds every returned item there or to the pop-up. I prefer this to leaving the loop as it is and special-casing group actions inside it, because that would duplicate the submenu lookup. It also keeps all of a group's choices together under the same separator and the same submenu.

Picking a choice has to tell the action which choice was picked. Each radio item gets its own listener that calls the group's actionPerformed with a new ActionEvent whose source is the group and whose command is the choice name. It does not route through the item's own action binding. To keep the items current while the menu exists, I register a property listener on the group. On "enabled" it resets the item's enabled state, and on "selected" it sets the item checked only if its name is now the selected one. I deliberately use no ButtonGroup: the action owns the selection, and the items mirror it. That does depend on the group action actually firing a "selected" property change when its selection moves. I still need to check that in GroupAction, because otherwise a clicked radio item could show a state the action does not hold.

Edge cases: getNames() may be null, which I treat as no choices, so that action adds nothing. The initial enabled state is copied from the action. Names are compared with equals against getSelected(), so a null selection simply leaves nothing checked. The property listeners are added each time a menu is built and are never removed. That is probably fine for short-lived pop-ups, but whether menus get rebuilt often enough for this to matter needs a look.

A test should build a pop-up containing a group action with several names, both at top level and under a submenu location. It should check that the number of radio items matches the names and that only the selected one is checked. It should check that clicking an item calls the action with that name as the command, and that firing "enabled" and "selected" changes updates the items. Plain actions should keep their ellipsis text, missing icon, separators and submenu placement.